The code that turns a company's stored Attributes JSON into DynamicAttribute objects gives a misleading name to the Gson type token. It is called a map when it describes a list. Give it a name that fits, so readers don't mistake the expected JSON shape.

In CompanyInfoSqlRepository, the code reads the "Attributes" column as a string. It builds a Gson type from a TypeToken of List<DynamicAttribute> and parses the string into a MutableList. The results go into companyAttributes, and any JsonParseException is caught and printed. The type variable is named dynamicMap even though the token describes a list, not a map. Someone could read that and think the column holds a JSON object. I'll rename it listType and update the fromJson call to use it. Nothing else changes: the TypeToken, the parse and the catch all stay the same.

This is part of a wider naming cleanup. I'm renaming confusing locals elsewhere too, such as serieLiza and fileSize in the local location storage, and replacing literal attribute names with named constants on DynamicAttribute. Since behaviour doesn't change, I don't need a new test. The existing tests for parsing company attributes should still pass. It's still worth checking that a valid JSON array and malformed input behave exactly as they did before.